Images requested at certain moments are sometimes never loaded, and their callbacks never fire. This happens when a request is queued just as the background loader finishes its queue and is shutting down. Every request queued with the loader should eventually be handled, even under heavy or rapidly repeated use, without ever starting competing loaders.

Right now load() appends to pendingRequests without holding any lock. It then looks at loaderThread.getState(). It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The gap is the window after LoaderTask's loop has seen an empty list but before the thread has ended. In that window the state still reads as running, so load() assumes the request will be picked up, and the thread then exits and leaves the request stranded. On top of that, the ArrayList is read and written from two threads with no synchronization at all. Thread state alone can't tell me whether the loader will look at the list again.

So I'll keep a running flag and guard it with the pendingRequests lock. load() adds the request and checks the flag under that lock. LoaderTask clears the flag in the same critical section where it finds the list empty, so a request can't slip in between the last check and the exit. If the flag is clear, load() starts a fresh thread unless the current one is still NEW. The old thread may still be winding down, but the synchronized (this) in LoaderTask keeps two runs from working through the queue at the same time. A null entry also clears the flag, so later entries wait for the next load(). A test should queue a request at the moment a run ends and check that it completes. Another should fire many concurrent loads and check that only one loader drains the queue at a time.